The editor-sharing code types the object that scrolls the cursor into view as the unclear name `w.c_2`. That hides what it is and makes the scrolling path hard to follow or change. Anyone reading these signatures should see the real Compose type that brings the cursor region into view, in this file and in its callers.

In this file, `widthAnimationJob` takes an `animator` typed `w.c_2`, plus `top`, `bottom` and the `EditText`. Its doc comment says it hands over a rectangle spanning the EditText's full width from top to bottom. The `WidthAnimationJob` wrapper stores the same parameter and launches the suspend call through `startCoroutineUninterceptedOrReturn`. The imports already include `Rect` from compose geometry, so this is plainly a bring-into-view request, and `w.c_2` is probably Compose's `BringIntoViewRequester`. I'll name it directly and import it from `androidx.compose.foundation.relocation`. I won't add a wrapper or alias; the opaque name is exactly what I'm removing.

The type has to match everywhere the requester flows. `EditTextRunnable`, `EditorTextWatcher`, `KeyboardVisibilityListener` and `FocusDelayListener` all hold the same object under the old type, so their fields and constructors change together. A broader Compose cleanup of the widgets is going on at the same time. Behavior should not change. The check is that everything compiles and the cursor still scrolls into view when typing, when focus arrives and when the keyboard shows.